The gift screens' fragments (the shared list base class and the gift detail, my-gifts, booking and booking-rank screens) hook into the Fragment lifecycle through methods with short, unclear names such as a(...), e(), f(), v(), w() and x(). They reach the host activity and the arguments through i() and h(). This is hard to read and easy to break. These fragments should override the standard Android lifecycle callbacks and use the standard accessors, so that creating views, registering for events, resuming, pausing and tearing down happen where a reader expects them.

GiftBaseFragment currently inflates its layout in a(LayoutInflater, ViewGroup, Bundle). From there it calls initListView, which builds the header and the EmptyView footer using i() as the context. In a(View, Bundle) it creates the adapter, attaches it to listView and resets currentPage. The subclasses follow the same pattern. They register with EventBus in a(View, Bundle) and unregister in f(). BookingGiftFragment checks needsReload in v(). GiftContentFragment builds its url in a(Bundle) from h().getInt("id") and manages the WebView in e(), v(), w() and x(). I want every one of these to override onCreateView, onViewCreated, onCreate, onStop, onResume, onPause, onDestroyView and onDestroy, and to use getActivity() and getArguments().

Renaming the methods is not the whole fix. Each override keeps its @Override annotation, so any name that no longer matches a real method fails to compile instead of silently never running. The order has to stay the same. onCreateView calls initListView before onViewCreated sets the adapter, because listView must already be assigned by then. In the subclasses, register and unregister must stay paired in onViewCreated and onDestroyView.

Other things move with this. I am relaxing listView from private to package-private, probably because a same-package helper such as GiftBaseScrollListener needs it; I still need to confirm which one. The SearchResultAdapter branch in updateList calls addAll rather than addResults, so I need to check that SearchResultAdapter provides addAll for this list. The result types now use paging.pageIndex, giftList and gameList, and the subclasses must read those fields. A test should check four things: header and footer are added before the adapter is set, a successful first page clears and refills the adapter, EventBus registration is released when the view is destroyed, and a pending reload in BookingGiftFragment fires at most once on resume.